Leaving the practice screen before its timed session ends does not stop the countdown. The timer keeps ticking and later fires its finish logic on an activity that is already gone. The countdown should stop whenever the screen is destroyed.

In OpActivity, timer() builds a CountDownTimer over PRACTICE_DURATION with a one-second tick and starts it. The reference is held only in a local variable. Its onTick updates textViewTimer and its onFinish eventually calls finish(). Nothing keeps a handle to the timer, so when the user backs out, the timer outlives the activity. It keeps touching views and calls finish() on a destroyed activity. Because the reference is dropped, cancelling it from a lifecycle callback is impossible today.

I'll promote countDownTimer to a field, assign it in timer(), and override onDestroy to call super and then cancel it. Level2Activity guards its cancel with a null check because no countdown runs there until a session starts. Here I need to check whether timer() is always called from onCreate. If not, OpActivity needs the same guard. A test should confirm that destroying the activity mid-session leaves no pending tick or finish behaviour.